Several DAO helper methods have parameter names that misdescribe what they receive. ObligationJobTitleHelper.getListFromJobTitleID, for example, takes one job title id but calls it a list. Callers can read these names as "pass several ids" and use the methods wrongly. The parameters should be named for what the queries actually match, with no change in behaviour.

In ObligationJobTitleHelper.getListFromJobTitleID the parameter is called jobTitleIDList. The query passes it whole to eq on COL_JOB_TITLE_ID, and the existing comment already says the string is not split into several values. A caller who trusts the name might pass a joined list of ids and match nothing. I am renaming it to jobTitleId. Splitting the string and using in would also fit the name, but that changes behaviour, and callers probably rely on single-id equality, so the rename is the smaller and correct fix. The null return on SQLException stays as it is. Callers still have to handle null.

The same mismatch turns up in other helpers, and I am fixing them in the same pass: UserJobTitleHelper's jobTitleIds, ObligationTopicHelper's obligationTopicIdList, and names like i, audit, checkedOrphanIds and queryTemplateID. Renaming a parameter cannot change a compiled signature, so no caller needs editing. A test only needs to check that matching a single id still returns the same rows.